When an app is uninstalled, its shortcut vanishes from the home screen only if it sits directly on a page. If the app lives inside a folder, its icon stays in the folder, and the folder still counts it. Removing an app should also take it out of any folder that holds it. The same should happen when a missing app's icon is removed from inside a folder.

Right now removeItemsByMatcher calls mapOverItems without asking it to recurse. That means it only visits views placed directly on the workspace pages and never looks at folder contents. Each matched view is then detached with a bare ViewGroup.removeView on its parent. That approach can't work for folder items anyway. Removing a view from its parent leaves the folder's contents list unchanged, so the folder count stays wrong, and it probably skips any model or database cleanup too. Launcher has a matching block, the one behind the missing-app removal path, with the same flaw.

I'll pass true to mapOverItems in both places so folder children are visited. Each matched view will go through mLauncher.removeItem(view, info, false) instead of a raw view removal, so the folder's info and its UI update together. Whether removeItem handles every workspace item type still needs a look.

The test should put two apps in one folder and uninstall one. It should then check four things: the folder's contents size drops to 1, the survivor is Beta, the folder shows one item, and the Alpha view is gone. After that it should remove the last app through the missing-app dialog and expect an empty folder.